The Robolectric test classes for the app each carry their own copy of the same setup: starting and stopping the fake backend, resetting to a logged-out user, closing progress dialogs, making and signing in users, waiting on the main looper, and small screen helpers. The account tests even reach into the login tests' statics and lifecycle methods to get them. The copies have drifted apart: only some close every dialog, and none signs out afterwards, so a signed-in user can leak into the next class. I want one shared foundation so each test class stays short and every test starts and ends the same way.

Right now AccountTest has no server of its own. Its @BeforeClass and @AfterClass only call LoginHomeTest.up() and LoginHomeTest.down(). It statically imports login, newUser, started and waitFor from LoginHomeTest, reads LoginHomeTest.server, and bumps LoginHomeTest.phone in newPhone. It also has its own loggedOut, a closeDialogs that stops both CustomDialog and DialogTools dialogs, an accounts() shortcut, and type/text helpers for EditText and TextView. LoginHomeTest stops only the CustomDialog one. The third class, with Channels and Lives, has its own waitFor, dialog and Map-based helpers. That is three slightly different versions of one harness, and one test class leaning on another's internals.

The cause is that there has never been a common home for this. So I'll pull it into an abstract AppTest carrying @RunWith(RobolectricTestRunner.class), the static server and phone counter, @BeforeClass/@AfterClass that start and stop a BackendServer on DEFAULT_PORT, a @Before that installs a fresh UserInfo, and an @After that closes both kinds of progress dialog and then calls LogOut() on the current user. That last step is new. Without it, whoever a test signs in stays in GlobalData for the next class. Each test class then just extends AppTest. I prefer a base class over a static utility holder that the classes import from. The JUnit lifecycle annotations are inherited, while a utility class would still need every test class to repeat the four lifecycle methods.

The helpers move up with it. newUser(name) keeps the "139" prefix and the pw1 password, now as PASSWORD. login(User) also sets the space id and a zero bind space id, so screens that read those see a consistent user. A login(String) overload makes a user and signs them in in one call and returns the User, which is what most tests actually want. waitFor keeps its roughly ten-second budget, looping sleep and idle on the main looper, and gains a variant with an explicit timeout. For AccountTest I'll add an open(class, key, value) helper that builds the activity with one intent extra and returns its controller. I'll also add a text(View, id) overload so reading an adapter row doesn't need the cast. The Activity form of text probably stays as well, since other account tests likely still use it. I'll check that.

Some edge cases. newPhone in AccountTest uses a "138" prefix but shares the same counter as newUser, so the two never collide, and the counter stays unique across classes within a run. Because server and phone are statics on the base, every subclass shares them. That is fine for sequential class runs. Each class still starts and stops its own server on the fixed port, as before, so parallel classes would clash on that port exactly as they would today. The LogOut in @After runs after dialogs close, and it assumes GlobalData always holds a UserInfo, which the @Before guarantees.

Beyond this file, LoginHomeTest loses its lifecycle, waitFor, newUser, login and started, and uses type() in typeLogin. The playback/channel test drops its private copies too. Any test still calling LoginHomeTest.up/down or the old static imports has to be switched to the inherited members.

As for tests, the existing suites are the check. Every class should pass when run alone, which shows that AccountTest no longer depends on LoginHomeTest's setup. It should also pass when run together in either order, which shows that no signed-in user or open dialog carries over between classes.